The surface wrapper types its shape parameter as SeatKey, a type whose meaning is unclear, even though the value is a Compose shape. The same mistyping shows up in other places that hold or forward a shape, such as the menu highlight, slider, panel, overlay and progress bar wrappers. Callers cannot pass an ordinary Compose Shape, and the signatures do not match what the value is. The shape fields and parameters should be typed as the Compose Shape they are.

Right now SurfaceContent stores its shapeState field as SeatKey and takes it in the constructor at that position, between selected and clip. In the body it reads the field back into a local also typed SeatKey, next to the glass spec lookup, elevation, color and alpha. The value is plainly meant as a shape. The class's own doc comment talks about surface parameters and glass locals, and the neighbouring wrappers use the same slot for a shape as well. The SeatKey type is misleading, and it keeps callers from passing a real androidx.compose.ui.graphics.Shape.

I plan to import Shape and change the field, the constructor parameter and the body local to that type. I'll keep the names as they are, including the local called seatKey. The comment says fields are filled by position, so renaming them now would only add churn, and a type-only change keeps the argument order the same.

The same type turns up in other constructors, so this can't be done in one file. IndicatorContentLambda, MenuHighlight, SeatMapOverlay, SliderContent, PanelContent and the kind-4 path of SwitchInvoker all need the same change. The SwitchInvoker cast to GlassProgressBar probably has to become a Shape cast too, and the GlassProgressBar signature still needs a look. Every caller that builds a SurfaceContent must now pass a Shape, and anything that still hands over a SeatKey will fail to compile. That compile failure is how I expect to find the leftovers. A test should build a SurfaceContent with a real Shape, such as a rounded corner shape, and check that the body passes that same instance on to its surface call.